The bonus screen's setup code is hard to read and out of step with the rest of the UI code. Its star-list layout is configured through single-letter methods whose meaning is unclear, and it toggles the progress indicator through the older static `ViewUtils` helper. I want it readable and consistent with the other screens, with the same layout and behaviour.

`BonusFragment` does two things that are hard to follow. In `setupStarList` it builds a `FlexboxLayoutManager` and calls `n(1)`, `m(0)`, `l(0)` and `o(2)` on it. The names are unclear, so I have to work out what each call sets. In the busy observer it calls `ViewUtils.setVisible(progress, it)`. The profile-create and profile-select screens are moving to the `lib.core.ui` extension form, so this fragment should follow.

For the layout manager, I map each call to the flexbox setter it stands for and keep the integer arguments exactly as they are: `setFlexWrap(1)`, `setJustifyContent(0)`, `setFlexDirection(0)` and `setAlignItems(2)`. Keeping the raw integers rather than switching to named constants keeps this a pure rename that matches the sibling fragments. For the progress bar, I import `lib.core.ui.setVisible` and call `progress.setVisible(it)` in place of the `ViewUtils` import.

The risk is mapping a letter to the wrong property, because the star grid would still run but render differently. A test should check the layout manager's wrap, justify, direction and align values. It should also check that the progress view's visibility follows `getBusy`. While the busy flag is set, `startStarDrag` should still refuse a new drag.